The Robolectric test helpers for the pay SDK are spread across test classes. The checkout tests borrow waiting and view helpers by statically importing another activity's test class, and tests in other packages copy their own order-building and package-install code. On top of that, the shared "start the next activity" helper fails at once if the code under test has not started that activity yet, even though much of the SDK does its work asynchronously. I want one support class that every test can use to drive checkout, wait for activities, results, toasts and dialogs, and read views, so tests stop depending on each other.

Right now SdkTestSupport.launchNext drains the application's started-activity queue, skips any intent whose component is not the requested class, and calls fail if the queue runs out. It looks only once. If the activity is started after a network reply or a handler message, the helper fails before the app has had a chance to ask for it. MCPersonalCenterActivityTest has its own next that does the right thing: it polls through until and keeps the first matching intent. ChoosePayActivityTest gets next, forResult, untilToast, inDialog, view and text by statically importing that test class. It also keeps its own laidOut, install and an order-building checkout, and another test in the root package probably builds orders and installs packages its own way.

So I will give launchNext the polling behaviour and move all of these helpers into SdkTestSupport. I could instead make MCPersonalCenterActivityTest the shared home, but then one test class would be a library for the others, which is the coupling I want to remove. Keeping two versions of "start next activity" would also leave a fast-failing variant that no caller actually wants. launchNext keeps its name because callers already use it. The behaviour of next moves in under it, and ChoosePayActivityTest switches its calls from next to launchNext.

There is one subtle point in the polling version. Each poll takes one intent off the queue and drops it if it is the wrong class. Unrelated activities started before the wanted one are consumed along the way, just as the old loop consumed them. Once a match is stored in the one-element array, later polls leave it alone. The helper returns only after Robolectric has built and set up the activity with that exact intent, so callers get a created, resumed instance. forResult peeks and takes only when the request code matches, so a pending result request with a different code is left in place rather than consumed.

checkout should take the game activity, the amount in fen, the product name and the callback, so each test keeps its own result list. It fills in a description derived from the name, plus a server and a role, probably because some pay channels or result pages read those fields. Then it calls MCApiFactory.getMCApi().pay and returns the ChoosePayActivity once laidOut sees btn_mc_pay, meaning the pay switches have arrived. I will also add row, which inflates a list row through the adapter with no convertView, and click, so list and button checks read the same way everywhere.

Around this, MCPersonalCenterActivityTest drops the moved helpers and makes the ones it keeps (profile, openCentre, untilShows) private. That way nothing else can import from it again. ChoosePayActivityTest's private checkout becomes a thin wrapper that passes "钻石" and its results list. Its laidOut and install go away, and it imports SdkTestSupport instead of the other test class. The root-package test imports install from support and drops its now-unused imports. Other tests that used next or the old local helpers still need a look.

For verification, the existing tests are the check. The PTB flow should reach PTBPayResultActivity through launchNext even though that activity is started from a handler message. The centre tests should pass unchanged with the helpers now coming from support. Any test that asserts launchNext fails for an activity that is never started would now wait out until's time limit before failing, and that slower failure is acceptable.